Connection resource lookups in this code are made with bare numbers, such as ConnectionArb.getString(283) or format(294, sName). A reader cannot tell which message, title or icon a call means without opening the resource class. Mismatched or reordered numbers are also easy to miss. The JDBC browser's drop-schema flow and the other connection UI should look up their strings and icons by name, so each call's meaning shows where it is made. The text users see must stay the same.

In the drop-schema path of JdbcBrowser, every message is fetched by a raw integer key. If the schema is already gone, an information dialog shows format(295, sName) under title 296 and the schema is then removed from others. Otherwise a confirm dialog shows title 283 with message format(294, sName). Once confirmed, a ProgressRunnable runs with title 405 and message format(406, sName) and cannot be cancelled. On a DBException the error title is 297. None of these numbers says what it is, so nothing at the call site catches a wrong index.

My plan is to refer to each key through a named constant on ConnectionArb. I'll use JDBC_DROP_SCHEMA_ALREADY_DROPPED, JDBC_DROP_TITLE_SCHEMA_ALREADY_DROPPED, JDBC_DROP_CONFIRM_TITLE, JDBC_DROP_SCHEMA_CONFIRM_MSG, TITLE_DROPPING, MESSAGE_DROPPING and JDBC_DROP_ERROR_TITLE. Each constant has to hold the exact value of the number it replaces, or the wrong text would appear. Control flow and the format arguments stay as they are. I'm not moving to string keys or a new lookup API, because the getString/format/getIcon calls that take an int already work everywhere. Named int constants fix readability without touching the resource bundle.

The same literals occur in other callers, and all of them need the same treatment. The connecting title and message (400/401) and connect errors (402, 31) are among them. So are the connection icon (2), the test-panel strings, retrieval titles (403/404), the delete-connection confirm (118/119) and the node-open errors (303/304). ConnectionArb itself needs the constant declarations, which probably live in a file not covered here. A test should check that each named constant resolves to the same text as its old number, for getString, format and getIcon alike.